The settings screen and the app-lock service are hard to follow because several names say nothing about what they hold. There is a public static on the settings screen that records that the user started a passcode change. There is a public static on the service that asks for the locked-app list to be reloaded at the launcher. Some view fields, dialog variables and a row-position variable carry leftover or misleading names. I want these renamed to say what they mean, across every class and test that uses them, with no change in behaviour, so later fixes to the lock flow are easier to reason about.

The two names that cause the most confusion are shared public statics. `Setting.setting_setting` is set to true in each of the eight theme branches of the change-password click handler, just before the matching lock activity is started. `LockActivity_Round` reads it after the second passcode entry matches. If it is true, the user goes back to `Setting` instead of to the question/answer or fake-main screen, and the static is cleared there. The Javadoc already notes that nothing in `Setting` itself resets it. `MyAppLockService.flag` is set to true after the service has handled a locked package. It is read when the foreground package looks like a launcher ("com." and "launcher"), which triggers a reload of `locked_list` and clears it. `Setting` also sets it when the home-lock toggle is switched off. Neither name says any of this, so I'm renaming them to `startedPasscodeChange` and `reloadAtLauncher`.

While I'm here, the other names in `Setting` are worth fixing too. `textView2` is bound to `R.id.txtCB` and sits next to `txtDB`, so it becomes `txtCB`. `FindViewByid()` reads like a typo of the framework method, so it becomes `bindViews()`. The existing comment that it must run before any `setChecked` or listener call stays true. In `showPermissionDialog`, the dialog is called `smsPrompt` and the button that opens the set-password screen is called `btnSoundOnOff`. Neither fits, so they become `dialog` and `btnSetPassword`. In the service, `manager1` sits beside an `ActivityManager manager`, so it becomes `notificationManager`. In `MyAppAdapter`, `getPosition` looks like a method call but is a local int taken from the tag, so it becomes `rowPosition`.

I'm deliberately keeping this a pure rename rather than redesigning the flow. The code hints at cleaner designs. The passcode-change intent could be passed as an Intent extra instead of a static that leaks across screens, and the reload request could be a method on the service. Both would change when and where state is cleared. That includes the fact that `startedPasscodeChange` stays true if the user backs out of the lock screen without confirming. That belongs in a separate change with its own tests. Here, every read and write keeps its position and value.

Because both statics are public, the rename has to reach every user. The settings branches, `LockActivity_Round`, the service's own reads, writes and comments, and the two test classes that reset or assert them all need updating. The other theme lock activities (`LockActivity_WithoutRound`, `Heart_Activity`, `Round_Round_Activity` and the rest) probably also read the passcode-change static. I still need to search the whole project for `setting_setting`, `flag` on `MyAppLockService`, and `FindViewByid`. `FindViewByid` is public, but it takes no View argument, so it is unlikely to be wired through a layout `onClick`. I'll still confirm nothing refers to it by name. Layout ids such as `txtCB` and preference keys such as "snapshotss" and "tbHomeLock_check" stay untouched.

The comments that mention the old names need to change with them. The service comment about values outside 0 to 9 still setting the flag should name the new field, so it doesn't point at something that no longer exists.

For tests, compilation catches most missed references. Behaviour should be pinned by what the tests already check. `AppLockTest` resets `reloadAtLauncher` in setup. `PasscodeTest` resets `startedPasscodeChange` before each test, and after a confirmed change it asserts that the next screen is `Setting` and that the static is false again. Those assertions passing unchanged apart from the names is the evidence I want that nothing moved.